The profile editor saves the wrong fields. Today it writes activity and sex into settings and stores a unit system on the profile, but the screen now edits first name, last name, height, sex and age. Saving should put the trimmed first and last name into settings and put sex, height and age on a new profile stored under today's day key. All other profile values should still carry over, and the saved message should still appear.

Right now `saveProfile` takes activity, sex, height, unit system and age. It trims activity and sex, copies them into the current settings and passes that to `settingsRepository.saveSettings`. It reads the old profile from `profileState.value.profile` and keeps weight, calorie and macro targets, goal, activity level, rationale and history from it, falling back to defaults such as weight 0.0, 2000 calories and goal RECOMP. It then builds a `UserProfile` with the unit system in one positional slot, saves it under `dayKey(0)` and posts the status message through `_uiState`. That no longer matches what the editor collects. I'll change the parameters to firstName, lastName, heightCm, sex and age. The trimmed names go into settings, and sex goes into the profile slot that held the unit system. Because the constructor call is positional, I still need to check that this slot is really the sex field on `UserProfile`. Unlike the old settings path, sex is passed without trimming.

I'll also move the function onto the view model members it probably exposes now: `settingsRepository.updateSettings`, `profile.value`, `todayKey.value` and a public `uiState`. I still need to confirm each one exists and behaves the same as before. For example, `todayKey` should give the same key `dayKey(0)` did. Every caller has to pass the new argument order. A test should check three things. Names are trimmed into settings. The saved profile has the given sex, height and age and keeps the other values, or the defaults when there is no prior profile. It is stored under today's key and the saved message appears.